The currency helper that the payment-details screens call is named getDefaultCurrencyUnitsNoBlankets. "Blankets" is a misspelling of "brackets", so the name misleads anyone reading or searching the code. The accessor should be renamed to getDefaultCurrencyUnitsNoBrackets, and every payment-details fragment should use the corrected name. The displayed amounts must not change: the unit, one space, then the formatted value.

In this admin equipment-order fragment, three money fields are filled with String.format("%s %s", …): transactionAmount, totalAmountPaid and totalOrderAmount. Each pairs resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() with Money.format(Double.valueOf(...)). The helper probably returns the currency unit without surrounding brackets, and its name contains a misspelling. The same call sits in several sibling fragments: admin land order, owner land order, farmer produce, farmer equipment order and admin vet service. Some of them pass the amount to Money.format directly instead of through Double.valueOf. So the resolveLabelUtil class has to change too, along with every other caller.

I will do a plain rename, not keep the old name as a deprecated alias. An alias would leave two names for one thing, and the misspelled one would keep spreading. I am not changing the format string, the Double.valueOf conversion, or anything else on these lines, so the rendered text should come out exactly the same. Before finishing, I still need to search the project for any remaining NoBlankets reference, including other modules, so that the build compiles. A test should check that a known amount still renders as the currency unit, a single space, then the Money.format output. If the helper has a unit test, it should cover the renamed method and confirm that no brackets are returned.